The splash panel's centred background image is drawn with a bare numeric anchor value, 20, and a comment explaining that it means TOP|LEFT. Readers have to know or look up that encoding. The anchor should be written so its meaning is self-evident, while the drawing result stays exactly the same.

In the branch that has a background image, SplashPanel fills its bounds with a dark colour and then calls g.drawImage with the anchor given as the literal 20. A comment beside the call says 20 is TOP|LEFT. The value is correct, but its meaning lives only in the comment, so the two can drift apart. I replace the literal with Graphics.TOP | Graphics.LEFT and drop the comment, since the expression now explains itself. The anchor must stay top-left: the x and y offsets are computed as half the difference between the bounds and the image size, which assumes the image is placed by its top-left corner. Switching to a centre anchor would shift the image. The centring comment above stays as it is.

Nothing about rendering changes, so I expect no new test. A screenshot or pixel comparison of the splash, if one exists, should still match. Other magic anchor literals elsewhere in the project probably deserve the same treatment and still need a look.